The report classes use cryptic single-letter parameter names: `b` for the company and `p` for the period in the profit-and-loss report's constructors and helpers, and `b` likewise in the ledger report base. These make the code harder to read and review. Give them descriptive names that say what they are, with no change to how any report behaves.

In ProfitAndLossReport, both constructors, the static buildPeriods helper and groupByJob take a Company named `b`. The period-based constructor and buildPeriods also take a Period named `p`. A reader has to work out from usage that `b` is the company whose register and jobs are read. I want to rename `b` to `company` and `p` to `period` everywhere they appear in this class. The body uses these names in `company.register.getFinancialYearStart()`, `company.jobs.getJobs()`, the `this(...)` delegation, the `super(...)` call and the groupByJob call, so each of those references has to change with the parameter. The `ranges` and `groupBy` parameters are already clear, so I leave them as they are. LedgerReport has the same `b` habit in its constructor and in entityName, so I rename those in the same pass to keep the report classes consistent.

Before renaming `p` to `period`, I check for collisions. This class stores its ranges in a field called `periods`, not `period`, so there is no clash here. In LedgerReport, the constructor already has a `period` parameter, which is why `company` is the safe choice there. These are all parameters and locals, so callers and the public signatures by type stay untouched. No new test is needed, because the existing report tests should keep passing unchanged.